The record manager no longer fits the rest of the database layer. It still routes its table lookups through the old query holder, while the rest of the code and the new Robolectric database tests go through the contact query helpers. Callers also expect two things it lacks: fetching a single record by id under the name `getObject`, and a `query` call that takes a sort order. After a successful save it should notify listeners of changed records the way the database helper now expects. The goal is for the module to build and for writes and reads to work end to end.

Today every read path in RecordManager (`findById`, `queryColumnValues`, `queryOn`, `query`, `queryOrdered`, `queryOrderedLimited` and the limit/offset variant) builds its cursor through static methods on `DatabaseQueries`, then hands it to `fromCursor` or `DbRecord.fromCursor`. The new database test reaches `queryTableWhere` on `ContactQueries` directly, so that is probably where these query helpers now live. If `DatabaseQueries` is gone or no longer carries them, this class is what breaks the build. I will point each call at `ContactQueries` and keep the arguments exactly as they are: the same table, projection, selection, args, sort order and limit string. The limit/offset string built in the `StringBuilder` also stays as it is.

Some callers use `getObject(tbl, id)` and `query(tbl, selection, args, sortOrder)`, which RecordManager does not offer. I could rename call sites to `findById` and `queryOrdered`. But these names are used from several places, so I would rather add thin delegating methods. `getObject` returns `findById(tbl, id)`, which keeps its caching behaviour: check the cache, load by contact id on a miss, and close the cursor. The four-argument `query` forwards to `queryOrdered`. Having one implementation behind each pair means the two names cannot drift apart. Overloading `query` by arity is fine here. The three-argument version stays unordered, and the new one only adds a trailing `String sortOrder`. Both are generic in `T extends DbRecord`, so the unchecked cast stays where it was.

In `saveAll`, once the transaction succeeds, each committed record currently triggers `getDatabaseHelper().notifyChange(record.getContentUri2())`. The helper's notification entry point is now `scheduleNotify`, so I will switch to that. The exact semantics of `scheduleNotify` still need a look before I rely on them. Probably it defers or coalesces notifications, so a large save does not fire one change per record synchronously inside the loop. Either way, the loop still only runs after `success = true`, so failed saves still notify nothing. The exception path that logs through `ElvavoLog.error5` is unchanged.

Other parts of the project move along with this. `DatabaseFactory` switches from `AppLog` to `ElvavoLog` and gains static instances of the query holders, and the user table types are renamed. Any remaining reference to `DatabaseQueries` elsewhere needs checking too. Null handling in `queryColumnValues` still holds: it returns an empty list when the cursor is null or closed, whatever the helper returns.

The new Robolectric test covers the main path. It reinitializes the helper and clears caches, then checks that the schema has every table and view except the four call tables without record classes. It creates a participant and writes a chat message through a `RecordManager`, asserts that `saveAll()` returns true, and reads the message back both through the factory and through `ContactQueries.queryTableWhere` on `ChatMessageView`, including the sender jid from the joined view. Two more checks would help. `getObject` should return the same cached instance as `findById`. The sorted `query` overload should give the same order as `queryOrdered`.